The module no longer builds against the current device-settings API. Every place that asks the connected device to refresh specific config items passes the item ids as one packed int array, and the compiler now rejects that. The build must compile again, and each screen must keep requesting exactly the same config ids as it does today.

In this view model, `updateDeviceConfig` is called with the device info and an `intArrayOf(...)` of config ids. On load it asks for 122, 123 and 124 (wake-up switch, continuous dialogue duration, voice tone). Each individual setter asks only for its own id. The ids parameter is probably now a Kotlin `vararg Int`, so a bare `IntArray` is a type mismatch. The same pattern appears in the sport, gesture, dongle, codec, ear-box, sound-list, TTS and notification callers, so all of them need the same fix. `NotifyService` also has to expose `lifecycle` as an overridden property instead of `getLifecycle()`, which suggests a library upgrade is behind this.

I'll keep the existing `intArrayOf` lists and spread them with `*`. Rewriting each call to list the ints directly would also work, but spreading is the smallest change and leaves the commented id groupings exactly as they are. The dongle call passes a trailing `0` after the array. I still need to check whether that binds to a separate parameter or would now fall into the vararg as an extra id. A test should confirm that each call site still sends exactly its current ids, in order, with nothing extra.